This gift/sign-in view imports AppContextHolder, FontHelper and ToastUtil from packages that do not match where the project now keeps them, so the view fails to compile. Point these imports at the current locations so the view builds again, consistent with the other views.

The view decides between showing the gift cell or the sign-in entry and uses AppContextHolder, FontHelper, UserManager and ToastUtil. Three of those imports name stale packages: AppInfo.AppContextHolder, helper.FontHelper and toast.ToastUtil. The sibling views being fixed alongside it settle on com.tormedex.AppContextHolder, util.FontHelper and com.dz.platform.common.toast.ToastUtil. So I'm aligning this file to the same locations. helper.UserManager already matches what the others use, so it stays.

I'm only changing import lines and leaving the class body alone. I'm not adding aliases or wrapper classes in the old packages, because that would keep two homes for the same helpers. One risk is method names. Another view has to call FontHelper.setBold instead of applyBold, so I still need to check every FontHelper and ToastUtil call in this file against the relocated classes. The real test is a clean compile of the module, followed by a quick check that the toast and the bold text still appear.